When an external audio link points to a stream that cannot be opened, the link's audio view stays open with a broken player instead of going away. It should close, as a local audio file that fails to load already does, so the reader returns to normal navigation.

Right now, in LinkAudioView, the external branch sets the data source and prepares the MediaPlayer inside a try block. Any exception there is only printed. Then playAudio() runs anyway, after the catch, on a player that never got a usable source. The view never closes, so the reader stays out of navigation mode. The local path handles failure differently: when create() returns null, it just calls close(). The external path should behave the same way.

My fix is to move playAudio() inside the try, after setSeekBar(). In the catch, I release the player, set mediaPlayer to null and call close(). Releasing it matters so a failed player isn't leaked or reused later. I'll probably want to check that close() copes with a null mediaPlayer.

For the test, I'll use ShadowMediaPlayer.addException with an IOException on the remote URL's data source. Then I click the external_audio link through OnMarkupClick, idle, and assert that the current mode is back to PlayerState.NAVIGATION.